The image preview composable still uses placeholder local names such as modifier2, arrayList, arrayList2, obj and obj2. They say nothing about what each value holds, so anyone reading the function has to trace each one back to learn which is the resolved modifier, which list gathers the String entries and which gathers the Uri entries. Related composables in the project are getting the same cleanup. This one should read the same way. The goal is readable names only, with no change to what the preview shows, when it shows, or how it animates.

The composable starts its restart group. If bit 0 of defaults is set it uses Modifier.Companion, otherwise the caller's modifier, and it keeps the result in modifier2. Later that value is copied into contentModifier for the PreviewContent lambda and passed to AnimatedVisibility. To decide whether there is anything to show, the function filters images into arrayList, keeping the String items. If that list is empty, it filters again into arrayList2, keeping the Uri items. If that second list is also empty, hasImages becomes 0. The logic is fine. The trouble is that the names hide what each value means.

I'm renaming only. modifier2 becomes currentModifier, which matches the name the sibling preview, the toolbar header and the invoice list screen use for the resolved modifier. arrayList becomes stringImages and arrayList2 becomes uriImages, and the loop variables become stringCandidate and uriCandidate so each loop says what it is testing for. I'm leaving the control flow alone. The code looks like it could fold into a single any-style check. I'm not doing that, because it would change the structure as well as the names, and what I want here is a change that is obviously behaviour-neutral. The raw ArrayList types and the odd Boolean visible / booleanValue() line stay for the same reason.

The risky spots are the places that use the old names. contentModifier has to be set from currentModifier, and the AnimatedVisibility call has to receive currentModifier in the same argument position. The changed << 3 & 112 | 200064 mask and the trailing 16 must not change. The comments in the file describe what the code does rather than naming these variables. Still, I'll re-read the one about the content lambda using the resolved modifier, to make sure it still reads correctly. I also need to check that no new name shadows anything inside the PreviewContent class.

There is no new behaviour to test. A useful check is that the preview hides when images holds neither a String nor a Uri. It should show when there is at least one String, or when there are no Strings but at least one Uri. When the modifier is omitted, Modifier.Companion should reach AnimatedVisibility.